Notification timestamps in the notification list show the wrong hour for anything in the afternoon or evening. A notification sent at 15:30 shows as 03:30, with no AM/PM marker to tell the two apart. The list should show the correct 24-hour time.

In `convert`, `NotificationAdapter` passes the item's date to `DateFormatUtils.convertDateFormat`. It parses with "yyyy-MM-dd hh:mm:ss" and formats with "EEE, d MMMM • hh:mm". In these patterns `hh` means the 1–12 clock hour, so hour 15 in the source string is likely read wrongly, or rejected if parsing is strict. It also prints 12-hour values with no `a` marker, so morning and afternoon look the same. The fix is to use `HH` in both patterns, and in the comment above them, which repeats the parse pattern.

I could add an AM/PM marker to the output instead. But the input is almost certainly a 24-hour server timestamp, so the parse pattern must be `HH` anyway, and keeping 24-hour output matches it. Other callers of `convertDateFormat` with `hh` patterns probably need a look too. A test should check that "2020-01-01 15:30:00" renders as 15:30 and that midnight "00:05:00" renders as 00:05.